The premium subscription dialog sets its grid direction only when it opens, from the orientation at that moment. If the screen is rotated while the dialog is showing, the subscriptions keep the old layout. In portrait the grid should run horizontally, and otherwise vertically. The open dialog should follow each rotation so the plans stay laid out sensibly.

Right now PurchaiseDialog.openPurchaiseDialog builds its own GridLayoutManager with span 3 and sets the orientation once. MainActivity already keeps a gridLayoutManagerPurchaiseDialog and flips its orientation in onConfigurationChanged. That manager is never attached to the dialog, though, so the flip changes nothing on screen. The fix is for the dialog to take the manager from its opener. openPurchaiseDialog will accept a GridLayoutManager, and MainActivity will pass the one it turns on rotation. I'll move the orientation code into a setPurchaiseDialogOrientation helper, called both from onConfigurationChanged and before opening. A manager can only serve one RecyclerView, so createPremiumDialog should clear the field and build a new one each time the dialog opens, rather than reuse a manager left over from an earlier dialog.

In this test file, both calls to openPurchaiseDialog now need to pass a manager, and new GridLayoutManager(activity, 3) is enough. The assertion here that the grid is HORIZONTAL no longer says anything about the dialog, since the caller now picks the orientation, so it goes. The orientation check belongs in the activity test instead: open the premium dialog and expect HORIZONTAL, then change to landscape and expect the same manager to report VERTICAL, then go back to portrait and expect HORIZONTAL again.